The layout annotation on our binding-based screens is named `ActivityLayout`, yet the layout-binding base classes use it more broadly than just for activities, so the name misleads. Rename it to `BindLayout` and move every annotated screen over, so the name matches what it does.

Right now `MatchActivity` is tagged with `@ActivityLayout(R.layout.activity_match)`, imported from `xchat_android_library.annotation`, and extends `BaseBindingActivity<ActivityMatchBinding>`. The base class probably reads this annotation to inflate the layout and build the binding. The annotation and its behaviour are fine; only the name is off. Because it is activity-specific, it reads wrong anywhere the same mechanism is used for layout binding that is not tied to an activity.

I am doing a plain rename to `BindLayout` and keeping the members. Usages pass the id positionally and through `layout =` and `value =`, so both aliases must remain for those call sites to compile. For this file the work is just the import and the annotation. The same swap applies to `RoomRankListActivity`, `AllGameActivity`, `PlayGameActivity`, `UserMatchActivity`, `KtvSelectSongActivity`, `WalletActivity` and others. The reflection lookup in the base class also needs to move to the new type, which I still have to check.

If any screen is left on the old name, that screen would probably stop inflating its layout, since the lookup would no longer find the annotation. A test should confirm that `MatchActivity` and the other binding activities still inflate their declared layouts.